Suspending and composable code returns the completed-with-no-value result through an unclear holder, `jy4.a` in some places and `UnitValue.INSTANCE` in others. Every such return should use Kotlin's own `Unit` so the meaning is obvious and uniform across the codebase.

In `ComposableLambdas.submitAndAwait`, I call `runner.submit` with a `FlowCollectorState(15)` and the continuation. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, I pass it through. Otherwise the method currently returns `jy4.a`, a name that says nothing about its purpose. Elsewhere the same "done, no value" result is spelled `UnitValue.INSTANCE`. Kotlin callers expect `kotlin.Unit` here, so I'm replacing both forms with `Unit.INSTANCE` and adding `import kotlin.Unit`. I'm not keeping either of the odd holders. Pointing them at `Unit` would leave two indirections in place, and it would be harder to tell whether they are really the same object.

The suspended-marker check stays exactly as it is. Only the non-suspended branch changes.

The same replacement has to happen across the other composable bodies, suspend helpers and Kotlin call sites, where Kotlin code uses plain `Unit`. It is probably worth checking that no remaining code still compares against `jy4.a` or `UnitValue.INSTANCE` by identity. A test should pin down two things: a suspended submit still returns the marker, and a completed submit returns `Unit.INSTANCE`.